The name-editing and name-saving code in GameCanvas reuses a local variable called `jj` for two unrelated jobs. In the save blocks it holds how many characters of a team or driver name get written, capped at ten. In the two character pickers it holds the position of the current character in `charTable`. The name says nothing about either role, which makes these long blocks hard to read and review. I want each use to get a descriptive name that says what it holds, with no change at all in how names are saved or edited.

Right now `jj` does two different jobs in GameCanvas. In the save paths for team and driver names it starts at zero and becomes the name's length, or 10 if the name is ten characters or longer. Then `j` runs up to it and writes each character with `setValue`: team names go to slot 441 plus ten times the team, driver names to slot 200 plus ten times the driver. A second loop carries `j` on to 10. In the two character pickers, `jj` is set by scanning `charTable` for `pickedChar`, after a space is first mapped to '@'. Up moves it down by one and wraps to the last entry. Down moves it up by one and wraps to 0. The new `pickedChar` is then read from the table.

Nothing here is broken in behaviour. The problem is that a reader has to work out from context which meaning `jj` has in each block, and the blocks are long and nearly identical. So I'll rename it by role: `charCount` where it is the capped number of characters to write, and `charIndex` where it is the position in `charTable`. Both names say what the value holds, and they keep the two roles apart even though the code is copied.

The repetition suggests a bigger cleanup: one helper that writes a name into its ten slots, or a `Math.min` in place of the if/else clamp. I'm holding back on that on purpose. The blocks are not quite identical. The driver save near `playerDriver` has an extra `if (end!=0)` inside its loop, and the base offsets differ. Folding them together would be a behaviour-sensitive refactor, not a readability fix. A pure rename is something I can check by eye and reason about completely.

The one spot that needs care is the later save block. There `charCount = 0;` is assigned without a declaration, just as `j = 0;` is. That means it reuses the variable declared in the team-name save earlier in the same scope. Both places have to be renamed together or the code will not compile. I also need to check that no other use of `jj` remains in those scopes, since a leftover would either fail to compile or silently point at a different variable. In the pickers, the scan loop has no break, so the index ends up at the last match in `charTable`. The `clearOnFirstKey` branch blanks `nameChars` without moving the index. The rename has to leave both of these exactly as they are, and renaming the variable alone does.

Nothing outside these blocks should need to change, because `jj` was local each time. The loop counter `j` and the loop variable `i` in the scans keep their names. The stray indentation on the `charCount = 0;` line in the later block stays as it is, so the edit stays purely a rename.

Since behaviour should not change, any test is a regression guard rather than a check of new behaviour. For saving, it should pin down a few cases. A name shorter than ten characters is written character by character, and the remaining slots up to ten are then filled by the second loop. A name of ten or more is cut to exactly ten characters. The team and driver slot offsets stay where they are. For the pickers, it should pin down that pressing up on the first table entry wraps to the last, and pressing down on the last wraps to the first. A space shows as '@' and is written back as a space. The first key with `clearOnFirstKey` set clears the buffer instead of stepping.